Many colour lookups across the app go through a home-grown compat wrapper. It is called as ContextResources here and ResourceHolder elsewhere, and its methods are named inconsistently: getColor, resolve and ccResolve. Some call sites also fetch a `lock` object that is never used. The goal is to resolve theme and resource colours through the standard AndroidX API everywhere. That makes the code consistent and lets the wrapper be dropped. On-screen colours must not change.

In this Kotlin `CommonUtils` object, the two theme-attribute colour helpers first resolve a `TypedValue`. When `resourceId` is nonzero they read `ContextResources.lock` into a local that nothing uses, then call `ContextResources.ColorResolver.getColor(context, resourceId)`. When `resourceId` is zero they fall back to `typedValue.data`. The lock suggests synchronisation, but it is never used, so it is dead code. I'll call `ContextCompat.getColor(context, resourceId)` directly. It is the library call the wrapper probably forwards to, though I still need to check that the wrapper adds nothing. Keeping the wrapper and just renaming its methods would leave a pointless indirection in place. The zero-`resourceId` branch keeps using the inline data.

The same swap has to happen in the Java call sites that use `ResourceHolder`: the date picker listener, Welcome, FullImageActivity and StudentTimeline. The `config` imports in this file also move to `app.config`, which follows a package relocation done in the same sweep. A test should check that both helpers return the same colour as before, both for an attribute that references a colour resource and for one that holds an inline value.